Several files import standard library and framework functions under local aliases: Compose's `clip` appears as `clipToShape`, `toDouble` as `toD`, and Flow's `first` as `awaitFirst`. Readers have to look up each alias to learn which familiar API is being called. The imports should use the real names so call sites read plainly.

In the image list composable, the import `androidx.compose.ui.draw.clip as clipToShape` exists only so that the modifier chain can call `.clipToShape(MaterialTheme.shapes.medium)`. Behaviour is the plain Compose `clip` modifier on the image before `clickable`. The alias adds nothing and hides a well-known API. The same pattern shows up elsewhere. `toD` stands in for `kotlin.text.toDouble` in the promo use case. `awaitFirst` stands in for `kotlinx.coroutines.flow.first` in the wallet bottom sheet and the categories repository. `awaitFirst` is also misleading, because it is the name of a different function in the reactive interop libraries.

I am keeping the explicit imports and just dropping the `as` clause, then renaming each call site to match. The other option is deleting the imports, but `clip` and `first` still need imports unless they are already in scope. Before importing the real names I should check that nothing local in these files already declares `clip`, `first` or `toDouble`. Modifier order stays the same: padding, then clip, then clickable. The change is pure renaming, so existing UI and unit tests should pass unchanged. Compiling the project is the real check.